The feature factory no longer matches the APIs it depends on. The app now exposes its application context under a single, differently named accessor. The login feature source provides its session-type and configuration flags through explicit getter methods. The hardware side has a renamed check for the services availability. The old `getOwnerStore()` fallback in the device checks should go too, so every default path uses the same application context. The factory needs to build the same features from the same inputs against the current APIs, so gatekeeping keeps working and the module compiles again.

Today the factory's no-argument constructor passes `App.context` and `App.settings` to the primary constructor. Every `create…` function then reads the login state through property syntax: `loginFeatures.configFlags` and `loginFeatures.sessionTypeFlags`. The Play Services feature also pulls `hardwareFeatures.playServicesCheck()`. Each function reads these values at the moment it is called and hands them straight into a new feature object. Nothing is held in the factory itself. `createUmsatzFeature` wraps the given `Umsatz` in fresh `UmsatzChecks` on every call.

What breaks is the surface around the factory, not its logic. The application context is now reached as `App.CONTEXT`. The login feature type offers `getConfigFlags()` and `getSessionTypeFlags()` as calls. I read that as meaning Kotlin no longer maps them to properties, so the property reads stop resolving. The hardware check for the services is now `serviceCheck()`. The device checks class has the same problem in its fallback constructor: it still goes through `App.getOwnerStore()`. I'll point it at `App.CONTEXT` and correct its KDoc so it names the application context.

I could keep the old property-style reads by adding extension properties or small aliases inside the factory. That would hide the rename and leave two names for the same thing. It would also make later readers wonder which one is authoritative. Updating the call sites directly keeps the factory a thin mapping from inputs to feature constructors, which is all it is. The same goes for the context. Keeping `getOwnerStore()` alive only for the device checks would preserve a second route to a context, and the goal is one route. `App.settings` is not part of this rename, so it stays as it is.

Behaviour should not move. A getter call evaluated inside each `create…` function still reads fresh state on every call, exactly as the property read did. Features created after a login change therefore still see the new flags. The open functions `createCameraFeature` and `createCameraOnlyFeature` keep their signatures, so subclasses that override them are unaffected. The documented equivalences also stay intact. Flag and active features use configuration only. Base, release and release-only features use session restriction only. Any other caller of the old context accessor, the old property names or `playServicesCheck()` probably needs the same treatment. I still need to search for those across the project.

A test should pin down which inputs each feature receives. Build the factory with stubbed login and hardware features. Then assert that the camera, gated and config features get both flag sets, while the telephony feature gets the config flags plus `telephonyCheck()`. The Play Services feature should get the config flags and the `serviceCheck()` result. A second call after the stubbed flags change should produce a feature reflecting the new values. For the device checks, it is worth checking that the default constructor ends up with the application context.